When a menu item is chosen, it blinks and then runs. Keys still held at that moment, such as a direction pressed during the blink, can act on the screen that opens next as if newly pressed, so the new menu jumps without a fresh press. Held keys should wait for release.

The Navigator works out newly pressed keys in handlePointer as keys[1] with heldKeys masked out, then saves keys[1] into heldKeys. While an item blinks, the screen is locked and passes no keys, so handlePointer is not called and heldKeys keeps the bits from the frame the item was chosen. refresh then runs the pending item. On the first frame after that, any key pressed during the blink and still held is not in heldKeys, so it counts as a new press on the next screen.

The fix is to sync heldKeys with the current key status in refresh, just before run(item). refresh receives no keys argument, so I keep a reference to GameCanvas' key status array the last time handlePointer got it, and read keys[1] from it. That assumes the canvas reuses the same array, which I still need to check. It should be set whenever refresh runs, since pendingItem is probably only set after a press seen in handlePointer. A test should hold a key through the blink and check that the new menu's selection does not move until the key is released and pressed again.